QuizResultActivity has accumulated small pieces of clutter that make it harder to read. The Javadoc describing how intent extras are read ("category" wins over "contest_name" for the title, missing ints read as 0) sits above onDestroy instead of the method it describes. getIntentValues reads "come_from" and throws the value away. The score labels wrap a string that is already a String in String.valueOf. A local in LoadAdmobInterstial has a stray numeric suffix. I want this tidied without any change in behaviour. Related files get the same kind of cleanup.

The comment about intent extras currently sits right above onDestroy. A reader would think it documents teardown, but it really describes getIntentValues. That method checks bundle.containsKey("category") before falling back to "contest_name", and it reads time_taken, score and coins with getInt, which gives 0 when the key is missing. The comment belongs directly above getIntentValues, with its wording unchanged. In the same method, the call to bundle.getString("come_from") stores its result nowhere. It reads like a leftover, and deleting it has no effect because getString has no side effects. Its presence only suggests that the value matters somewhere.

In the views setup, tvYourScore and tvWonCoins receive String.valueOf of a concatenation that is already a String, so the wrapper does nothing. I'll pass the concatenated string straight to setText. String.valueOf stays on the count fields such as tvTotalQue, because those are ints, and setText(int) would be treated as a resource id and would likely crash. That is the one edge case worth care here: only remove the wrapper where the argument is already a String. In LoadAdmobInterstial, renaming adRequest1 to adRequest is safe because it is a method-local variable. It doesn't clash with the AdRequest built inline in the rewarded-ad loader, which is never assigned to a name.

The companion cleanups follow the same pattern. ProfileActivity drops a null-initialise-then-assign step. ChangePasswordActivity drops an unused SoundManager import and a discarded construction. Whether that construction had side effects still needs a check in SoundManager's constructor before I'm sure removing it changes nothing. MyFirebaseMessagingService drops an unused NotificationManager lookup and its imports. No behaviour should change, so the test is simple. Start the result screen with and without a "category" extra and with some int extras left out. The title, "Your Score N" and "You WON N Coins" should match what they showed before, and interstitial loading should still work.